CrashHandler's catch blocks call ex.toString() and throw the result away. The calls do nothing, and a reader could think the exception is being logged or handled. The blocks should plainly swallow the exception. Behaviour stays exactly the same, and the code gets more honest and easier to read.

In CrashHandler, four catch blocks contain only ex.toString() with the result unused. They catch NameNotFoundException while reading package info, Exception while copying each Build field into info, Exception in the stream-handling block, and InterruptedException around Thread.sleep(3000L). The call builds a string and drops it, so it has no effect, and it suggests the error goes somewhere when it doesn't. The existing comment already says a failing Build field is left out of info, so silently skipping is the intended behaviour. I'll delete the statements and leave each catch empty instead of adding logging, because logging would change what happens during a crash, and that is not the goal.

The finally block that closes stream stays as it is. The InterruptedException is still swallowed here, as it is today. The same dead ex.toString() appears in SystemInformation's catch blocks, so I'll clean those up too. There is nothing for a test to check beyond the existing crash flow still behaving the same.